In ExamContentActivity, both background requests (fetching the test items with GetTestItemInfo and submitting answers with GetReturnTest) carry their own copy of the same expired-session callback. Each copy switches to the main thread and shows the 401 dialog. The same duplication exists in other screens, the training course adapter and the video presenter. I want one shared expired-session handler per class that all its requests use, with unchanged behaviour. Then a future fix to how the dialog is raised only has to be made once per class.

Right now each worker Runnable in ExamContentActivity builds an anonymous CheckLogonListener before calling connect(). When isLoginout reports needlogout, the listener posts show401Dialog through runOnUiThread. It does not stop the thread, so the worker still stores themeList or testResult and posts its result through handler. The two copies are identical, down to the explanatory comment. Nothing in them depends on the request they are attached to. They only need the enclosing activity, for runOnUiThread and show401Dialog.

So I will make the listener a single private final field on the activity, loggedOutListener, and pass it to checkLooginout in both places. Moving the comment onto the field keeps the threading note in one spot: the call comes from a worker, the dialog is shown on the main thread, and the request carries on. A method that builds a fresh listener each time would also work. A stateless field is simpler, though, and the listener holds no state that would make sharing it across the two requests a problem. The same pattern applies elsewhere. MyTrainingCourseActivity and MainActivity use runOnUiThread. TrainingCourseAdapter and PlayVideoPresenter post to a main-looper Handler because they are not activities. Each class keeps whichever mechanism it already uses.

Behaviour has to stay the same. The dialog must appear only when needlogout is true, and only on the main thread. The worker must still post its result afterwards. Both requests firing close together could still show the dialog twice, just as before; I am not changing that here. A test should check three things: a needlogout of true queues exactly one show401Dialog on the main looper, false queues nothing, and connect() still runs and its result is still posted after the callback.